The preferences class builds its JSON mapper by hand through an unclear constructor that takes a dozen positional arguments, and it reads and writes JSON through single-letter methods such as d, e and i. Nobody can tell what the mapper's settings are or what each call does. Other classes in the app build their mappers the same way. Please move the preferences class to the standard Gson API while keeping what it stores and reads back exactly as today: nulls written out and dates in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Saved preferences from existing installs must still load.

The constructor of AppPreferences builds `gson` from an excluder `u.d`, a `d0.DEFAULT` long policy, an `i_2.IDENTITY` naming policy, an empty instance-creator map and a factory list. One empty list is added to that factory list and reversed before a second empty list is added, so the reversal does nothing. One date adapter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is then registered three times, for Date, Timestamp and java.sql.Date. The object comes from a positional constructor `r(...)` with booleans true, false, false, true, false, false, false. The comment says the mapper serializes nulls and uses that date pattern, and the first true most likely corresponds to that. Every reader and writer then calls `gson.d` for a class, `gson.e` for a Type, or `gson.i` to serialize. These names say nothing, and the field type `r` does not either.

What is needed is readable code that keeps the same behaviour. A GsonBuilder with `serializeNulls()` and `setDateFormat(...)` states the two settings the comment names. `setDateFormat(String)` registers date adapters for Date, Timestamp and java.sql.Date, which is the same set the hand-built list covers. The second true in the positional call probably matches a builder default such as HTML-safe escaping, and the remaining false values probably match defaults too. I will check those positions against the builder's defaults, not just assume it. The field becomes a plain `Gson`, `d` and `e` both become `fromJson`, and `i` becomes `toJson`.

I could keep the hand assembly and give the variables better names, since the code already names its parts. That still depends on an internal constructor and an argument order nobody can read. The builder is the public route, and the other places in the project that are moving off these names use it too. RetrofitErrorHandler uses `setDateFormat("yyyy-MM-dd HH:mm:ss")`, and GsonProvider uses `serializeNulls` plus registered type adapters. Building it the same way here keeps all of them consistent.

The stored data is the main risk. Existing installs hold "user", "country_config", "sw_menu", "avatars" and "tfilter" values written by the old mapper. Date strings must parse with the identical pattern, and the 'Z' is a quoted literal, so time-zone handling stays as it was. When a key is missing, `prefs.getString(..., null)` hands null to `fromJson`, and Gson's `fromJson` with a null string returns null. The getters should therefore still return null for absent entries, but I will confirm the old `d` and `e` behaved the same way. The type tokens for the menu list and the avatar map still supply the `Type`, so `getAvatars` should keep returning a LinkedHashMap in insertion order.

After the swap, some of this file's java.util and java.sql imports may go unused, for example HashMap, ArrayList and Collections, and they should be cleaned up. Timestamp and Type are still imported and need a look once the dust settles. Other callers that reach `prefs.gson` directly would still call the old method names and must move to `fromJson` and `toJson` as well. Every use of that public field needs checking.

Tests should cover several cases. Round-trip a LoginResponse that contains a Date and check that the stored string uses the exact "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. Check that a null field shows up as an explicit JSON null. Confirm that JSON written in the old format still deserializes. Round-trip the menu list and the avatar map, and confirm that the map's key order survives. Finally, check that reading each key on a fresh preferences store returns null and does not throw.